The code calls the Kotlin runtime's `Intrinsics` helpers directly for parameter null checks and null-tolerant equality, across many classes including `FlexibleTypeFactory2`. We want these checks to go through one project-owned helper, so the runtime dependency sits in a single place, with no change in behaviour.

In `createFlexibleType`, `flexibleId`, `lowerBound` and `upperBound` are null-checked with `Intrinsics.checkNotNullParameter`. `Intrinsics.areEqual` then decides whether `flexibleId` is "kotlin.jvm.PlatformType". If it is not, an error type is built from `ErrorKind.ERROR_FLEXIBLE_TYPE`. The same two calls are repeated in constructors, `equals` methods, lambdas and converters across the codebase. So each of those classes depends on the runtime class for what is just a null guard and an equality test.

I'm moving every call site to `ValidationCodec.requireNonNullParam` and `ValidationCodec.equalsNullable`. The arguments stay exactly as they are, because the parameter names are the messages callers will see. Keeping the helper's signature one-to-one with the old calls keeps this a mechanical swap and not a rewrite. The helper probably already exists. I still need to confirm that it throws the same kind of exception for a null argument, and that `equalsNullable` treats two nulls as equal. A test should pin down both: a null `lowerBound` fails and names "lowerBound", and any id other than the platform-type string still gives the flexible error type.